The website activities mishandle their WebView lifecycle. Saving instance state skips the framework's own saving. The WebView is never released when the activity is destroyed. Pressing Back can crash if no WebView exists. Each activity should save its state fully, free the WebView on destroy, and handle Back safely.

Right now onSaveInstanceState in Website801885 writes only the WebView's back/forward state into the bundle and never calls the superclass. That drops whatever the activity base class (probably including view hierarchy state) would normally store. I'll call super first and then keep the existing webView null check and save. onDestroy just calls super and leaves the WebView alive, so its native resources stay around after the activity is gone. Calling webView.destroy() before super.onDestroy(), guarded against null, releases it.

onKeyDown checks keyCode against KEYCODE_BACK and then calls webView.canGoBack() without a null check. The other methods already guard webView, so it probably can be null. I'll add the guard so Back falls through to the default handling in that case. The same pattern repeats across the sibling website activities, so each gets the same three fixes. A test should cover three things. Back with a null webView must not throw. Destroying the activity must call destroy on the WebView. The saved bundle must still restore history when no page name is given.